The list presenters, including the shop store one, track whether a request is a first load, a pull-to-refresh or a load-more using the bare numbers 16, 17 and 18. These are set in several methods and matched again in the subscriber's success and error handling. The meaning lives only in a comment, and each presenter repeats the same numbers on its own. Replace these magic numbers with named values defined once and shared by all the presenters, so the code reads clearly and the presenters cannot drift apart. Behaviour must not change.

In ShopStorePresenter, loadState starts at 16. obtainData sets it to 16, onRefresh to 17 and onLoadMore to 18. The subscriber then switches on its mode with case 16, 17 and 18. In onError, 16 shows the error view. 17 shows the refresh-failure message and calls view.onRefreshError. 18 sets isError and shows the load-failure message. In onNext, 16 and 17 show the empty view when the list is null or empty, and 18 clears isError and hands the page to onLoadMoreComplete. SalesDynamicPresenter, VictorHistoryPresenter, MessagePraisePresenter and UserCenterCirclePresenter use the same three literals. Nothing ties them together except the repeated comments.

I'll move the three meanings into named constants in the shared common SysParams class and refer to them everywhere. Because they are used as switch case labels, they must be compile-time constants, so static final ints initialised with literals. I considered an enum, but the subscriber and its mode are built around a plain int. Switching would mean changing those types in every presenter for no change in behaviour. Int constants keep the edit mechanical.

The values have to stay 16, 17 and 18. The comments above loadState still describe the states by those numbers, and other code may depend on them too, so this needs a look before I finish. The three values must also stay distinct, or the switches stop compiling because of duplicate labels. Besides the presenters shown, other files change in the same way, and I should search for any remaining 16/17/18 comparisons against a load state. A test should drive each mode through a stubbed use case and check the same outcomes as today. A first-load error shows the error view. A refresh error calls onRefreshError. A load-more error sets the error flag. An empty first load or refresh shows the empty view, while an empty load-more page still goes to onLoadMoreComplete.